The connectivity check in the main activity asks for network info by bare numbers, 0 and 1. A reader can't tell that these mean mobile and wifi. The check should say plainly which network types it asks about. What it treats as online must stay the same.

Right now the online check calls connec.getNetworkInfo(0) for mobile and connec.getNetworkInfo(1) for wifi. It null-guards each result, since a device may lack one of the radios. It counts CONNECTED or CONNECTING on either network as online. The numbers are correct, but only by convention. Someone reading the code has to know that 0 is TYPE_MOBILE and 1 is TYPE_WIFI. A typo that swapped or changed them would still compile without complaint.

I'm swapping the literals for ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI. These are the same values, so behaviour shouldn't change. The null checks and the state comparisons stay as they are. I'm not moving to a newer connectivity API here, because that would change behaviour and is a separate job. This follows the same cleanup going on elsewhere: ACTION_SEND, the flash-mode constants and MATCH_PARENT in place of raw values. A test should confirm the check still reports online for mobile-only, wifi-only, connecting, and a device with one network missing (null info).